On the line-item details screen, tapping a section's "show more" button does the wrong thing. Instead of expanding the tapped section, it collapses a different one. The screen needs item details and costs that start collapsed, and a tap on either button should open that section. The other section should stay as it is.

In reduceStatus, ShowMoreButtonClickedAction maps CommentType.COMMENTS to setting isItemDetailsClosed = true and ITEM_DETAILS to setting isCostsClosed = true. So a tap collapses the neighbouring section rather than opening its own. The enum values also don't match the screen. The sections that collapse are item details and costs, and comments isn't one of them. I'm replacing CommentType with a Section enum holding ITEM_DETAILS and COSTS. I'll keep CommentType as a typealias to it so the reducer and action code still compile. Each branch then sets only its own flag to false.

Opening is one-way, so a second tap leaves the section open. The other flag goes through copy untouched. The middleware test needs its initial LineItemScreenState changed to both flags true, meaning collapsed, and it should dispatch Section.ITEM_DETAILS. It should then assert that isItemDetailsClosed is false and isCostsClosed is still true. The comment-page error handling should stay as it is.